The page view class still casts results to View when it takes views out of its recycled-view list and its page-view collection. Those casts are redundant and produce compiler or IDE warnings. Remove them so the code is cleaner, with no change in behavior.

Two spots cast a collection result to View even though the collections probably already carry that element type. In getCached, the result of recycledViews.removeFirst() is cast to View. In zoomToCenter, the result of pageViews.get(currentViewIndex) is cast the same way. If recycledViews and pageViews are declared with View as their element type, for example a typed deque and a typed map or sparse array, these casts do nothing at runtime. They only add noise and trigger "redundant cast" warnings. I still need to check both declarations to confirm the element type. If either one is a raw type, dropping its cast would break compilation.

The fix is simply to drop both casts. Everything else in getCached and zoomToCenter stays as it is. No other file needs to change, and no behavior changes, so no new test is needed. A successful compile plus the existing zoom and view-recycling behavior is enough to confirm it.